The ad-load callbacks in app.listeners, such as the one for the distance-on-road details screen, are written against a generic result callback with untyped Object results and a custom error type. They should plug directly into the Google Mobile Ads interstitial loading API. Then loaded interstitials land on their screens typed, and failures still clear any stale ad.

Today DistanceCallback extends ResultCallback. Its onSuccess receives an Object, casts it to AdLoader and stores it on details.adLoader. Its onFailure takes a TaskError and sets that field to null. The untyped Object invites a ClassCastException. The class also doesn't fit the SDK's interstitial load call, which expects an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'm switching the base class and overriding those two methods. I'm keeping the field names and the clear-to-null on failure, so callers that check for null still skip showing an ad. The class comment changes to say InterstitialAd. The cast to InterstitialAd becomes redundant, but it is harmless.

The same migration has to happen across the sibling listeners (DistanceMapCallback, CoordinatesCallback, AdLoadHandler, and others). AdLoadListener2 also writes to fragment.adLoader instead of adManager. The details.adLoader field on Details_of_distance_on_road probably needs its type changed to InterstitialAd too, and that still needs a check. A test should pin down two things: a loaded ad ends up in the field, and a failure resets it to null.